The list and pager adapters pass hard-coded integers (46, 37, 51, 50 and so on) as the data-binding variable id for each item layout. These break silently whenever the generated binding ids shift. Each adapter should reference its layout's binding variable by its real generated name, so item binding stays correct after rebuilds.

Right now ApplyCloudChoicePhoneActivity builds its CommRecyclerAdapter with item_phone_seletor_labview and the raw id 46. The adapter probably uses that id to push each CloudPhone into the item binding. The ids in the generated binding class are assigned from the full set of variable names in the project. Adding or renaming any layout variable can renumber them. When that happens, 46 would point at some other variable, or at none, and the rows would bind nothing, with no compile error. The same fragility shows up in the activities and fragments that pass 37, 51, 50, 32 and 24.

The fix is to import com.ixnevan.docar.BR and pass the named constant. For this layout I expect that to be BR.phone, but I need to check that the variable in item_phone_seletor_labview is really called phone. If it is not, the code won't compile unless another layout declares a phone variable, and failing to compile is the point of the change. The other call sites change the same way, each with its layout's variable name, such as BR.imageLoop for the loop image pagers. Some call sites are not covered here, and I still need to check those for other magic numbers. A good test is to open the cloud phone chooser and confirm the rows show phone data.